When I save an image from a page, the download entry should record the page I was on when I saved it, and the completion step should report success with the new entry. Today the recorded source page and the reported save result are unreliable.

SaveDownloadTask writes the file, resolves it with MainUri.resolveUri and, when that succeeds, inserts a DbBookDown row using activity.currentUrl as the source page. It then stores saveResult, savedUrl and savedId on the activity before DownCompleteTask is posted. The activity tracks the current page under more than one name: PageFinishedRunnable uses pageUrl and WebViewActivity$250 uses currentUrl. So the row can get a source page that differs from the one the history records. I am consolidating on one field, mPageUrl, in all of these readers rather than keeping names in sync.

The result fields become saveSuccess, savePath and downId. DownCompleteTask and anything else reading the old names need updating too. Nothing is inserted when the save fails or uriItem is null, and without mainLayout the results are stored but no completion runs. A test should check that the row's _path is the file and _rsv1 is the page URL, that downId is positive, that the down_complete toast appears and savePath ends up null, and that a failed save is reported.